When the audio is loud, the spectrum bars collapse or jump around instead of standing at full height. FFT bins whose magnitude exceeds what a byte can hold wrap around to negative values, so the loudest sound draws the weakest bars. Loud bins should instead push their bars to the top level.

In the capture handler, each bin's magnitude is computed as Math.hypot of the real and imaginary bytes and cast straight to a byte in `model`. With both parts at 127 the magnitude is about 179. The narrowing cast wraps that to a negative number rather than saturating it. So the very bins that should be loudest feed a negative or small value into whatever turns `model` into bar levels. I could widen `model` to an int array, but the later bar mapping probably assumes byte-range input, and widening would mean rechecking all of it. Clamping each magnitude with Math.min against Byte.MAX_VALUE before the cast keeps the array type and its consumers as they are, and makes 127 the ceiling. I'll note that ceiling on the comment above the loop.

The existing tests in SpectrumTest drive the shadow visualizer with a custom source and read bars back, so the new test can follow the same pattern. It fills every FFT byte with 127 and triggers a capture. It then asserts that every bar from 0 up to but not including CYLINDER_NUM reports Spectrum.MAX_LEVEL. That check pins down both the saturation and the bar mapping at its top end.